The "Artikel hinzufügen" button setup in the order overview screen uses a one-off local variable for its top margin. Tidy this up, and the similar single-use temporaries in the order confirm and pharmacy screens, so the code reads more directly. Behaviour must stay exactly as it is.

In the order overview, when the add-article button is built, I convert 16 dip to pixels with TypedValue.applyDimension, store the result in pxValue, and assign it to params.topMargin on the next line. pxValue is not used anywhere else, so the name adds nothing. I can assign the converted value straight to topMargin. The width calculation just above also uses a named variable, but width is passed into the LayoutParams constructor and reads clearly there, so I leave it alone.

The same cleanup belongs in two other screens. In the confirm activity, the payback text string is only passed once, to addPaybackTermsOfUseLink. In the pharmacy activity, imageFile is only an alias of file. Since the values and the order of evaluation stay the same, I don't need a new test. A visual check that the button keeps its 16dp top margin is enough, and the existing payback-link and logo behaviour should confirm the rest.